The page-header drawing in ComponentPrintable's print path has redundant casts. These are a cast to double on a value that is already a double, and a cast to int on an int expression. They clutter the code and trigger "unnecessary cast" warnings. Clean them up without changing what gets printed.

While laying out the page header, the code measures the "Page N of M" string with font.getStringBounds and passes its height to g2d.translate. That height comes from getHeight on a Rectangle2D, so it is already a double, and the (double) cast does nothing. A few lines later, pageHeader is an int and the literal 2 is an int, so wrapping their sum in (int) does nothing either. Both casts are noise and show up as compiler or IDE warnings.

I only remove those two casts. The (int) cast on the earlier pageHeader line stays, because there an int is added to a double height and the narrowing is real. The title-width cast also stays, since it turns a double into an int coordinate. The values passed to translate and stored in pageHeader are unchanged, so nothing else needs to change. A test of the header offset, and of the printed output if one exists, should give identical results.